The presenter behind the main scan screen no longer fits the rest of the code. It calls its Rx chains through method names the standard RxJava and RxPermissions APIs do not offer. The Baidu token step returns an untyped source type. Several of the view calls do not line up with what the scan view contract expects. The presenter should build against the real RxJava 2 and RxPermissions APIs and the current ScanContract2.ScanView. Each presenter event should reach the intended view method, so the screen reacts properly to delays, bus events, permission results and config loading.

Right now MainPresenter subscribes to two RxBus events, ScanFreeNumInitEvent and InitAppEvent, with chains written as o00OoOoo and o00ooo0O. It asks for READ_PHONE_STATE through rxPermissions.OooOOo0. Those names are unclear and none of them is part of the RxJava 2 Observable API or the RxPermissions API. Judging by the comment above them, the bus chains are meant to move delivery onto the main thread and then subscribe. The delay chains lower in the class already use plain subscribe, so the same file mixes the two styles. fetchBaiduToken declares a return type of RxObservableSource, and nothing tells flatMap what element type comes out of it.

The fix is to use the real operators: observeOn(SchedulerProvider2.mainThread()) followed by subscribe with the existing method references. I keep the main-thread hop because both handlers call straight into view. For permissions, rxPermissions.request emits a single Boolean. That matches onPermissionResult(Boolean) and the two-argument subscribe with an error consumer. fetchBaiduToken should return ObservableSource<BaiduOCRTokenBean>, which needs the io.reactivex.ObservableSource import, so the downstream chain is typed. I could write a small adapter that keeps the unclear names alive. I'd rather not, because the neighbouring classes are moving the same way: the ad controllers to CompositeDisposable with add, clear, observeOn and subscribe, and PromotionDialog to Observable.intervalRange with doOnNext and doOnComplete. Keeping one presenter on a private vocabulary would leave it the odd one out.

The view calls are the other half. The presenter currently calls onLongDelayElapsed, onShortDelayElapsed, onAppInit, showScanFreeNum, onReadPhoneStatePermission and onConfigLoaded. I'm mapping them onto the contract's methods:
- the long delay goes to showScanFailed
- the short delay goes to showNoFreeUse
- the app-init event goes to showScanStarted
- the free-count event goes to showFreeUseNum with the event's data
- the permission outcome goes to showLoadingState with the granted flag
- both config success and config error go to showScanPaused

I still need to open ScanContract2.ScanView and confirm each of these exists with the parameter types I'm passing. I also need to check that the implementing Activity actually does what those names say.

A few edge cases need to hold. A failed permission request must still reach the view. onPermissionError keeps passing false, so an error reads as "not granted". The config error path keeps calling the same view method as the success path, so the screen never gets stuck waiting on config. The success path must still store the payment status through SPCommonUtil before it notifies the view. The bus subscriptions stay registered through addSubscribe, so disposal at detach is unchanged.

Other presenters in the project are also settling on rxPermissions.requestEach where they want per-permission results as Permission objects. Here I want a single Boolean, so request is the right choice. Anything else that implemented the old view method names, or that referenced RxObservableSource, will need a look for leftover callers.

Tests should drive a mocked ScanView and pin each event to exactly one call:
- posting InitAppEvent leads to showScanStarted
- posting ScanFreeNumInitEvent passes its data to showFreeUseNum
- the short and long delays end in showNoFreeUse and showScanFailed respectively
- a granted permission produces showLoadingState(true), while a denial or an error produces showLoadingState(false)
- both config outcomes call showScanPaused, and the success path writes "payment" to shared preferences